On the home screen, each time the tabs are rebuilt (for example after the tab data reloads), the pager and the tab bar pick up an extra change handler while keeping all the old ones. After a few reloads, one swipe or tab tap runs the selection and colour logic several times over, and stale handlers keep acting on the previous setup. The fix should make sure that only the handlers for the current tab setup respond to page and tab changes, no matter how many times the tabs are rebuilt.

Right now `setupTabs` swaps in a new `ViewPagerAdapter`, then calls `viewPager.addOnPageChangeListener` and `tabLayout.addOnTabSelectedListener`, each with a new anonymous listener. The comment above it even says that every listener registered so far gets each page change. Nothing is ever removed, so if `setupTabs` runs N times, N page listeners and N tab listeners are attached. The tab listener moves the pager and the page listener selects the tab, so the duplicates make that round trip, and the colour and index updates in the listener bodies, happen more often than they should. Older listeners also hold onto the state from whatever they captured at the time.

I don't want to restructure the listener logic. I'll add two fields, `pageChangeListener` and `tabSelectedListener`. On each call I remove the stored instance if one exists, build the new one, store it in the field and register it. The null check covers the first call. I considered `viewPager.clearOnPageChangeListeners()`, which would also clear listeners that other code attaches, such as the one `TabLayout.setupWithViewPager` probably adds if it is used anywhere. TabLayout has a similar clear call for tab listeners. Removing only our own instances leaves everything else alone. The listener bodies stay as they are, and the outdated comment gets rewritten to describe the new behaviour.

Fragment view recreation also needs some thought. If the view is destroyed and `viewPager`/`tabLayout` are recreated, the stored listeners belong to the old views. Removing them from the new views does nothing harmful, so that case is fine. A test should call `setupTabs` several times, then change the page once, and check that the page-selected handling runs exactly once. It should do the same for one tab selection.